The ROLAP result set mishandles cells that are not filled in order. Setting a block of cells whose ordinals lie past the end of the list appends the values at the end, so they end up at the wrong positions, and it can run past the supplied values. Removing cells past the end throws. With more than two axes the requested cell count is wrong. After paging out to disk, a non-dual result set's formatted values still point at the old list. Values should land on their ordinals, and these operations should behave correctly for any range and axis count.

Today the range setter walks the ordinals from getCellOrdinals and takes one of two branches. If the ordinal is inside the list and values remain, it sets that slot. Otherwise it appends values[k++]. A sparse fill therefore packs values at the tail instead of at their ordinals. Because the else branch does not check k, it can also index past the end of values. The remove path calls set on both _cellValues and _formattedCellValues with no size check, so an ordinal past the end throws. I want each value placed at its own ordinal. When the ordinal is beyond the end, I pad with "." first, which is the same placeholder removal already writes, so a gap reads like a removed cell. The write happens only while k < values.length. For removal I check each list's size on its own, because in the dual case the two lists can differ in length.

The count in getCellOrdinals starts at 1 on the first pass. Each pass then multiplies by the span of axis i times the span of axis i-1. That gives the right answer for two axes, but with three or more it counts every middle axis twice. The returnkeys array then has the wrong size for what calculateOrdinals fills. The clean form is the product of the spans: seed with axis 0's span, then multiply by each later axis. I clamp each span at zero so that an end coordinate before the start gives zero cells instead of a negative array size. A single axis never enters the loop, so that path stays endOrdinal - startOrdinal + 1. The other ResultSet class has the same setter, removal and count logic, so I am fixing it the same way to keep the two in step.

When values page out, _cellValues is swapped for a new file-backed list. In the non-dual case _formattedCellValues is the same object, so after the swap it still refers to the old list and the two drift apart. I re-alias it when not dual. If the replaced list was itself file-backed, I close it, and the same goes for the formatted list, so its backing resources are released. Closing it before re-aliasing would not matter, because the new list already holds a full copy.

Tests should cover these cases. A three-axis range should give the product of the spans. An inverted range should give zero cells. Setting a range past the end should put values at their ordinals, with "." in the gap. Passing fewer values than ordinals should not throw. Removing past the end should be a no-op. After paging, a non-dual result set should return the same object for both fields.